The hand-kept adapter for the "range" key in SearchTopQuery no longer matches the model class. It builds and reads SearchTopQuery.Reserves through a `reserves` property, but the generated class now names that property after the wire field, so the adapter does not compile. It needs to line up with the model again.

RangeAdapter31 reads the "range" key through BeforeDataAdapter13 and passes the result to SearchTopQuery.Reserves through a named argument `reserves`. On the way out it writes `value.reserves` under "range". The model now probably names the property `range`, after the GraphQL field, as the other adapters in this batch now do. Rank_topics and Currentpage_save_location likewise use names taken from the schema. So both the constructor argument and the property read in toJson have to become `range`.

A local alias or a wrapper on the model could keep `reserves`, but the rest of the batch follows the schema names, so I just rename the property. The wire key "range" and the missingField message stay as they are. The class is still called Reserves, and that looks odd. Whether it should be renamed to match is unclear, so I leave it alone. The other generated adapters that use Reserves probably need a look as well. A round-trip test should read {"range": {...}} into Reserves and write it back under "range". It should also check that a missing key fails with a message that names "range".